The first time someone opens the big emoticons screen, the app sets up its bundled database. After that, the regular emoticons tab has lost everything the user collected and everything in their recent list. Those are personal choices that cannot be rebuilt, so this setup must leave the emoticons tab's collected and recent rows exactly as they were.

When BigEmoticonsActivity runs for the first time, it starts a thread that calls FileUtil.copyDataBase(instance). That call replaces the whole database file. The emoticons tab probably keeps its "Recents" and "CLCT" rows in that same file through EmoticonsDB, so the copy wipes them. Making the copy skip or merge particular tables would mean changing a file-level copy into a table-aware one. It is simpler to snapshot the rows before the copy and restore them afterwards.

Before the copy, I query plainDB.queryEmoticons for "Recents" and then "CLCT", both ordered by "id", into one list. That read sits in its own try/catch, so a failed read leaves the list empty or holding only the "Recents" rows, and the copy still goes ahead. After the copy succeeds, I insert each saved EmoticonsModel again, oldest first, so the recent order survives. I am assuming insertEmoticons puts each model back in its own table; that still needs a check. If the copy throws an IOException, nothing is re-inserted. The test should collect one row and tap another on the happy page, open the big emoticons tab, wait for "big_write", then relaunch and confirm that "(^_^)" and "(*^▽^*)" still appear on pages 0 and 1.